Tests that start background work on an object's task pool cannot reliably wait for that work to finish before they check results. They race with the pool's threads and become flaky. The test environment should let a test wait until an owner's pending background tasks are done.

TestEnv already offers sendTo, which points OkHttpUtils at a MockWebServer, and a helper that runs the main looper until a condition holds, because background tasks post their results there. Nothing waits for the background threads themselves, though. A test can start looping before a task has even run, so it either spins until a timeout or races the pool. Many of the objects under test probably keep their pool in a private field named "executor". So I'll read that field by reflection, call shutdown so no new work is accepted, and awaitTermination with a 10-second bound. Once the tasks finish, their results sit queued on the main looper for the existing helper to deliver.

I'm using reflection rather than adding a test hook to every owner class, because that keeps production code untouched. This only works if the field is declared directly on the owner's class, since getDeclaredField doesn't look at superclasses. Shutting down means the owner can't run tasks afterwards, so drain has to be the last step of a test. The awaitTermination result is ignored, so a hung task just falls through after the timeout. Tests should pin down that results appear after drain plus looper processing.